When a chat's first loaded page happens to begin exactly at a rewind marker, the older conversation before that marker does not come in on its own. The transcript opens with the rewind at the top and nothing earlier. Loading older history seems to depend on the user scrolling, which is easy to miss here. The chat screen should notice that more history lies before the marker and load the previous page without any scrolling, so the conversation from before the rewind stays reachable and visible. A UI test should cover this case.

After `openSession`, the store holds only the follow page, the newest stretch of messages. Older pages come in later as the transcript asks for them. In the normal long-session case the user reaches older history by scrolling, and the existing tests cover that. The awkward case is a follow page whose very first message is a user prompt with source kind "dsh-rewind". The transcript then probably treats that marker as the start of what it shows, or shows nothing above it to scroll into. Either way its "load older" trigger never fires, and the 30 pairs before the rewind never arrive.

The fix probably belongs in the chat screen or the paging logic behind it, not in the store's initial load. The store loading a single page on open is fine. What is wrong is that the screen does not see that the page it holds begins at a marker while older history still exists. It should then fetch the page before it without waiting for a scroll gesture. I could make `openSession` always load two pages, but that costs every session an extra request to fix one edge case. So I would rather have the screen react when its first page starts at a rewind and more history is available. I still need to check where that paging decision lives and how it learns that more history exists.

For the test I need sessions built event by event, including a prompt that carries a `source` object. Two small helpers do this. `prompt(session, i, source)` appends a user message with placement "prompt" and an optional `source` kind. `pair(session, i)` appends that prompt plus its assistant answer. `seedLongSession` then shrinks to `repeat(pairs) { pair(session, it) }`, keeping the same events and the same removal of one recent event.

The layout has to put the marker exactly at the start of the follow page. That page holds 200 messages, as the new test's comment says. So I seed 30 pairs, then the rewind prompt, then pairs 31 through 129, then a lone prompt 130. That is 1 + 198 + 1 = 200 messages from the marker on, with 60 before it. An off-by-one here would quietly test the wrong thing, because the marker would sit inside the page instead of opening it.

The test then pins two facts. Right after `openSession` and `waitUntilLoaded`, the conversation must not yet hold the `UserMessageNode` for "prompt 29". This proves the first page really starts at the marker and that the store alone does not load further back. Then, with `ChatScreen` launched and no scroll performed, I wait until "prompt 29" shows up in the nodes. That proves the screen itself brings in the page before the rewind.